In an online 1v1 career game, the host has to tap "Next player" (or "See results" on the last round) after both sides answer, and the guest just waits. That manual tap stalls the match. Once both have answered, play should move on by itself after a short pause.

Right now the round reveal in CareerScreens shows the guest "Waiting for the next player..." and gives the host a button that calls CareerOnline.next once the opponent's answer is in. So the pace of both devices hangs on one person tapping. I'll have the host advance automatically instead. A LaunchedEffect keyed on game.answered, duel.oppAnswer and the round checks that the mode is "1v1", we are the host, the phase is "playing", we have answered and oppAnswer is non-null. It then waits a fixed pause before calling CareerOnline.next, which on the last player should send FINISH. Keying on the round matters so each new player gets a fresh check. The host's button becomes a "Next player in a moment..." or "Results in a moment..." label. The guest branch goes away, so both sides see the same text.

The online test must drop every tap on "Next player" and "See results". It should still wait for "Round 2 / 10" after a wrong guess, and for the win message and the FINISH|HOST|2|1 frame at the end with no taps. In the loop I also stop waiting for "Opponent got it wrong", since the host may move on before that text can be caught.